In the Sheet code that clears a rectangular block of cells across a range of rows, the loop variable for each row is named `row2`. The name suggests a second row where there is only one, and it makes the loop harder to read. It should be given a plain name, with behaviour left unchanged.

The loop walks the rows between r1 and r2 taken from getRows().subSet. For each row it calls getCell at c1 and at c2 with different flag combinations, probably to split repeated cells at the block edges. It then clears the cell subset from c1 to c2. If a cell exists at c2 + 1, it inserts one new Cell at c1 with repeated count c2 - c1 + 1 to fill the gap. The per-row variable is called `row2`. That reads like a leftover from some other naming scheme. Nothing else in this loop body clashes with a simpler name.

I'm renaming `row2` to `row` everywhere in the loop body and nothing else. Every call, bound and condition stays exactly as it is. Before renaming, I need to confirm that no `row` variable is already in scope in the enclosing method, since that would be a compile error. Because this is only a rename, existing tests for clearing a range should pass without any changes.